MineFragment has a few local names that tell a reader nothing. In the QR-code save handler, the media-scan intent is called intent1 and the caught exception e1. The top-bar toggle takes a boolean parameter called is, so every call site and both branches read as "if is". Rename these so the code explains itself, especially which direction the toggle goes. Behaviour must stay exactly the same.

In the QR-code save path, MineFragment builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from the file's Uri and broadcasts it, and the local holding it is named intent1. The suffix suggests an intent or e that was already in scope. The catch block uses e1 for the same reason. Neither name says what the value is. I'll call the intent scanIntent. I'll call the exception e, but only after confirming that no outer e is visible in that scope, because otherwise the catch variable would not compile.

toggleTopBar(boolean is) is the more important one. A true argument, while mTopBarContainer is VISIBLE, hides the top bar, sets llHeadContainer's alpha to 0, makes it visible, and fades it in over 300ms. A false argument, while the top bar is not visible, does the reverse. So true means "show the header". Naming the parameter showHeader makes both conditions read correctly. I'm not changing the signature's type or order, so callers are unaffected. Renaming the method itself would ripple further than I want here.

These are pure local and parameter renames, with no change to logic, strings or timing. The visibility guards still make repeated scroll events in the same direction a no-op. The doc comment above the method already talks about direction and needn't change. A test isn't really warranted. Compilation plus a quick manual scroll and a QR save confirm nothing moved.